Stepping back to the previous action in an Animate keeps the current frame index. The new action can then start mid-sequence or past its own end. Playback with a speed greater than 1 can also step past the last frame or below 0. Frames should always stay within the current action's valid range.

prevAct changes actID in two cases: it decrements when actID > 0, and with loop it wraps to getActLength() - 1. In neither case does it touch frame. If the new action has fewer frames than the old frame index, rendering reads out of range. I'll reset frame to 0 in both branches. I'll only do it where actID actually changes, so a non-looping call at act 0 leaves the frame alone. nextAct probably needs the same treatment and still needs a look.

In the frame-advance logic, frame += speed only checks the bound before stepping. With speed 3 and frame two below the last index, it overshoots. Negative speeds can go below 0 the same way. Clamping with Math.min against getFrameLength(getActID()) - 1 and Math.max against 0 keeps frame in range. The existing wrap-around branches stay as they are, and so does the frame != aimID guard.

One catch: clamping means frame can land on the last frame without ever equaling an aimID it skipped over. That is probably fine. Tests should check that prevAct resets frame, that large positive and negative speeds never leave the range, and that wrapping still happens on the following tick.